The preview and upload helpers for files (the V2 anteprime and upload methods, async and sync) have parameter names that no longer say what the server expects. They talk about a job, a phase, a phase type or a file type, while the endpoints now work on a generic element identified by an id and an element type, with an optional version for previews. The names even disagree between the sync upload methods that call each other. Anyone wiring up a new caller can easily pass the wrong string. The signatures should describe the element model consistently, without changing what is sent.

Today every V2 file helper forwards its String arguments straight to the TeamAPI methods getFileAnteprimeV2 and uploadFileV2, in the order they arrive. The names attached to those positions are the trouble. The preview overloads call them idLavoro, idFase and, in the longer overload, tipoFase. The Javadoc above them says one asks "by phase id only" while taking two ids. The sync preview methods use lavoroId/idLavoro and tipoFile. The async upload methods use idLavoro and idTipoFile. Worst of all, requestSyncUploadFileV2GetResponse names its parameters idFase then idLavoro, while requestSyncUploadFileV2 and requestSyncUploadFileV2GetId pass idLavoro then idTipoFase into those same slots. A reader cannot tell from the signatures which value goes where.

The cause is that the backend moved to a generic "element" model: an element id plus an element type, with a version on the longer preview call. The helpers kept names from the older job/phase vocabulary. So I want to rename rather than restructure. For previews the order is idElemento, tipoElemento, and the extra argument on the longer overload becomes version. For uploads the order is tipoElemento, idElemento. Those orders are my reading of what the slots carry now. I still need to confirm them against the @Query/@Path/@Part declarations on TeamAPI, because the helpers can only be as honest as those declarations.

I am deliberately not reordering any arguments. Every parameter is a String, so swapping positions to make uploads and previews agree would compile cleanly and silently send ids where types are expected at every existing call site. Keeping each value in the slot it already occupies means the wire format stays exactly as it is. The only behaviour-visible effect is better names. The upload and preview helpers will keep their different orders. That is awkward, but it is cheaper than a silent break, and the names now make the difference explicit.

The rest of each method stays as is. The multipart part is still built from FORM_DATA_NAME_ARR_FILES and MEDIA_TYPE_PREFIX_IMAGE plus formato. The async callbacks still go through checkGetBaseResponseItems, checkBaseResponse or checkGetBaseResponseItem. The sync success checks still require a non-null response with getSuccess() true, and GetId still returns getItem() or null. The Javadoc on the first preview overload should say it asks by element id and type, and that the next overload adds version.

Callers need a look even though nothing breaks at compile time. Any caller of the longer preview overload that currently passes a phase type as the fourth argument is probably passing something the server now reads as a version. I should check each one rather than assume. The same goes for upload callers: I need to see whether what they pass first is really an element type. If a call site turns out to have its arguments crossed, fixing it is a separate change at that site, not something to paper over here.

A test should pin the forwarding order so future edits cannot swap it. With TeamAPI mocked or a recording server in place, it should check these three things. Calling each preview overload sends idElemento, tipoElemento and, where present, version into the matching parameters of getFileAnteprimeV2. Each upload variant sends tipoElemento then idElemento to uploadFileV2. requestSyncUploadFileV2 and requestSyncUploadFileV2GetId reach the server with the same values and order as a direct call to requestSyncUploadFileV2GetResponse.